The playlist cover picker starts its change-cover coroutine through an unclear helper, `ja.a_2.f(scope, null, job, 3)`, whose null argument and magic `3` hide what the call does. Make it a plain, readable coroutine launch in the view model scope, with the same default context and start behaviour, so the code is understandable and maintainable.

In PlaylistPickResultListener, when the picker returns non-null data, the code gets the fragment's PlaylistDetailViewModel and hands its viewModelScope, a null, a new ChangeCoverJob, and the integer 3 to `ja.a_2.f`. Judging by the other call sites, that helper is probably the launch builder with default arguments packed into a bitmask, where 3 means both the context and the start mode take their defaults. A reader can't tell that from the call. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values should match what the helper defaulted to, so scheduling and cancellation with the view model stay the same.

I'll add the needed imports here. The same rewrite goes into the other listeners that use the helper, and some of them also need `Unit.INSTANCE` and `NoWhenBranchMatchedException` in place of other unclear names. A test should check that a non-null pick launches ChangeCoverJob in the view model scope and that a null result launches nothing.